The information screen crashes when the server sends back something other than a JSON array for its file lists. This happens with malformed text, an error object, or an HTML error page. It affects both places on that screen that load lists. The screen should stay open, tell the user that fetching the data failed ("获取数据失败!"), and leave things as they were, rather than bringing down the app.

Both response callbacks in InformationActivity do the same thing with the body. They log it and then run it through JsonParser. They call getAsJsonArray on the result and loop over the elements into FilesBean objects, all with nothing guarding them. If the body is not valid JSON, parse throws a JsonParseException (its syntax subclass). If the body is valid JSON but not an array, such as an error object, getAsJsonArray throws IllegalStateException. Either exception escapes onResponse, so one bad reply from the server kills the activity.

I'm catching exactly those two exceptions around the parse in both callbacks. In the catch I log the message, show the same "获取数据失败!" toast the other screens use, and return before any list is built. That way the adapter is never touched with partial data. I'm not wrapping the whole callback, because that would also hide real bugs further down. FilesViewModel gets the same guard but passes the error to its own onError. The expert list screens probably need their own null checks, since Gson can return null for an empty body. A test should feed each callback a non-JSON string and a JSON object and check that there is a toast and no crash. A valid array should still fill the list as before.